When the web activity is destroyed while paused, for example when it finishes or the system kills it without resuming, it keeps the transient audio focus it took on pause. Other apps' audio stays ducked or muted afterwards. Focus should be released whenever the activity goes away.

In onPause the activity gets the AudioManager, builds a fresh OnAudioFocusChangeListener and requests transient focus. The comment says focus is dropped in onResume. That is the only release path. An activity that goes from paused straight to destroyed never reaches onResume, so the request stays registered with the system and the listener pins the activity. The fix is to release focus in onDestroy as well. I use the same check as the resume path: if audioManager is non-null, call abandonAudioFocus with the current listener, then null audioManager so a second release does nothing. I also update the pause comment to name onDestroy.

I could register focus elsewhere or keep a separate flag. But the non-null field already serves as the "focus held" marker, so I rely on it. This probably depends on onResume also nulling the field; that still needs a look. A test should pause then destroy the activity and verify abandonAudioFocus runs once with the pause-time listener, and that pause, resume, destroy does not abandon twice.